The piece-set chooser screen is out of step with the other chooser screens after the shared list-screen base was reworked. It still uses the old hook names, the old button list and the old piece-set item type. Bring it onto the same contract as the board and theme choosers, so that selecting a piece saves it and the screen compiles against the updated base.

Today the screen adds its action button to selectedRows. It overrides onSelect and getSubtitle. It loads items from pieceSetState.pieceSets.items, and on selection it casts the item to PieceSets.PieceSetItem and calls pieceSetState.bindPiece. The sibling screens BoardChooserPage and ThemeChooserScreen now use topBarActors, onItemSelected and getItemImageKey. The piece-set state appears to be a preference store whose persisting entry point is save, with applyValue as its hook. BoardPieceScreen already works in terms of BoardPieceSet.BoardPiece. So this screen has to follow suit. It should add the button to topBarActors, override onItemSelected and getItemImageKey, and return pieceSetState.pieceSet.pieces typed as List<BoardPieceSet.BoardPiece>. The selected item should be cast to BoardPieceSet.BoardPiece and passed to pieceSetState.save. The PieceSetItem import goes, and the javadoc about the cast is updated to match.

Calling save rather than applyValue directly probably lets the store persist the choice before it refreshes the board. The cast still assumes loadItems returns only BoardPiece entries, so any other NamedItem throws ClassCastException. getItemImageKey keeps whatever it returns now, which the comment says is null. A test should check that selecting a listed piece saves it through the state, that the button appears in topBarActors before layout runs, and that loadItems returns the set's own pieces list.